Several Robolectric test classes each carry their own private copy of the same helpers: opening the main menu with a given previous screen, finding a menu row by its label once the list is laid out, and starting the subpage host and waiting until its page is bound on screen. The copies have drifted slightly in what they return and check. Adding new screen tests means copying them again. The test code should share one set of these helpers so every test opens screens the same way, and the subpage test should drop its private copies.

Right now this subpage test class has three private static helpers at its bottom. openMenu builds an ActivityHost for UiMainpageMenuActivity, always puts "other.Screen" under R.id.menu_previous_class, sets the activity up and idles the main looper. menuRow measures the menu_list to 480 wide exactly and at most 4000 high, lays it out, and walks the children looking for a TextView whose text matches the string resource, failing with "no menu row" plus the text. showSubpage asserts the intent targets UiSubpageActivity, builds and sets up the activity, then loops up to 500 times, idling the looper and sleeping 10 ms, until the subpage's content view exists and has a parent, and otherwise fails with "page not shown".

The person list test and the investigation sheet test carry near-identical versions of the same code. The investigation sheet's copy returns the ActivityController rather than the activity, because one of its tests pauses, stops and destroys a contact page and then reopens it. The person list test has its own polling loop for a reflection activity. So the cause is plain duplication with small divergences, not a defect in any single copy.

I am moving the three helpers into one public final class in the ui.activity test package, next to the activities they drive. I keep the controller as the return type of showSubpage, since that is the strictest need among the callers: the investigation sheet needs the lifecycle, and callers here just add get(). I make the previous-screen class a parameter of openMenu instead of hard-coding "other.Screen", so tests that care which screen the menu was opened from can say so; here every call passes "other.Screen", so behaviour is unchanged. The wait loop becomes a separate await taking a BooleanSupplier and a failure message, keeping the 500 rounds of idle-then-sleep 10 ms, so the person list test can probably reuse it for its reflection page instead of keeping its own loop. I considered a JUnit rule or base class, but static helpers fit the existing call style and need no change to the test runners.

One difference I need to be careful with: my old showSubpage asserted that the intent's component is UiSubpageActivity, and the shared one simply builds UiSubpageActivity from whatever intent it is given. The first test here still asserts the class name explicitly. Other callers passing a different activity's intent would not be caught by this helper, so I should keep that in mind if such a check turns out to matter. The wait condition itself is unchanged: subpage not null, content view not null, content view attached to a parent.

In this file I replace every openMenu, menuRow and showSubpage call with the shared ones, add get() where a UiSubpageActivity is wanted, delete the private helpers, and drop the imports that only they used: ViewGroup, ActivityHost and BaseSubpage. The other test classes switch over in the same way, importing the shared class and dropping their own RuntimeEnvironment, ShadowLooper, ActivityHost, BaseSubpage and view imports where those are no longer used; the remaining imports in each file still need a look so nothing unused is left behind.

The tests themselves should keep pinning down the same things as before: the website row starts UiSubpageActivity, the web view loads cfg_website_url, the video view gets the raw resource URI, the QR product list has its adapter, the privacy row shows its message, and the investigation sheet keeps entered data across a destroyed and reopened page. Running all three test classes after the move is the real check that nothing in the shared helpers behaves differently from the copies they replace.